When every period of a lease fee share bill is locked and "calculate" runs again, the bill's actual interest rate is reset to zero. That corrupts an already-settled rate. Recalculating a fully locked bill should leave its existing rate and locked accrual interest unchanged.

In LeaseFeeShareHelper, the unlocked periods are collected into openInfos, and the yield is solved over them with solveYtm. When openInfos is empty, which happens when every entry is locked, the code falls back to BigDecimal.ZERO. That zero then reaches the bill's irr, so a recalculation wipes the rate even though no period was open to recompute. The better fallback is the bill's own irr. Because irr is stored as a percentage and ytm works as a fraction, it must be scaled with movePointLeft(2). I will add a short comment explaining why the bill's rate is reused. Skipping the whole calculation would also work, but it would spread the special case further than replacing one default value.

The test lives in the existing recalculation scenario. After the first calculate, it sets e_islock on all entries, saves, and runs calculate again. It then checks that irr equals the previously computed value. It also checks that the third entry's e_accrualinterest is unchanged, which pins down both the rate and the locked entry amounts.